The AudioViewerFragmentArgs saved-state conversion calls unclear methods h and e on SavedStateHandle, which are not its public API. The audio viewer's metadata argument must be stored to and read from saved state with the standard SavedStateHandle accessors, so the navigation-args code compiles and behaves like its sibling classes.

Right now toSavedStateHandle writes "metadata" through result.h(...), on both the Parcelable branch and the Serializable branch. fromSavedStateHandle reads it back through savedStateHandle.e("metadata") and casts the result to ViewerMetadata?. Those names are not part of the androidx.lifecycle SavedStateHandle API that the rest of these args classes use, so this code probably does not build against the real library. The fix is to use set for writing and get for reading. I am keeping the Parcelable/Serializable type checks and the UnsupportedOperationException fallback unchanged, along with the contains("metadata") guard and the nullable cast.

The same problem appears in other generated args and directions classes. Other calls to e become get, an unclear NavArgs import needs the androidx.navigation package, and an unclear t_2 interface becomes NavDirections. Those have to change together with this file, and the other files need a look for stray cases. A test should round-trip a ViewerMetadata through toSavedStateHandle and fromSavedStateHandle and check that the result is equal.